A failed photo upload can leave the screen stuck. The loading dialog cannot be cancelled and is only dismissed when the last file succeeds. So if starting or continuing an upload throws, or the last file in a batch fails, the user is left with a spinner that never goes away. An error on the last file can also crash the app. After an error, the next upload may pick the wrong file, and a second batch can show wrong progress. Errors should continue with the right next file, and the dialog should close whenever the batch cannot go on.

In the handler, the start-upload and next-upload branches wrap their work in try/catch blocks that silently swallow every exception. The dialog is created with setCancelable(false) and, per the comment, is dismissed only when the last file succeeds. Any exception therefore leaves a modal spinner up for good with nothing in the log. I'll log each failure under TAG and dismiss mLoadingDialog if it is showing. I'll keep the catch blocks rather than letting exceptions propagate, because an uncaught exception in a handler would crash the app.

The error path is the more serious problem. In the transfer listener's error branch, the stored position is advanced past the failed file with saveUploadPosition. Nothing in that branch puts the new position into the bundle under "file_position" before sending. The MSG_UPLOAD_ERROR handler then reads "file_position" and calls mSelectedPhotos.get on it with no bounds check and no try/catch. It probably gets a stale value or the default 0, which can restart the wrong file. I'll put the advanced position from mPrefs into the bundle right after saving it. That keeps the prefs and the message in agreement. Once the value is correct, a failure on the last file gives an index equal to mSelectedPhotos.size(), and get would throw. So I'll upload only when the index is below the size. Otherwise the batch is over and the dialog gets dismissed. I'll also update the comment on the dialog to match this behaviour.

Separately, PutFile appends to mFileSizes on every call and never resets it. The comment says index i must match mSelectedPhotos and the stored position, but a second batch would start with the first batch's sizes in front. Progress would then be computed from the wrong file sizes. I'll clear the list at the top of PutFile. Whether the stored upload position is reset for a new batch still needs a look elsewhere.

Tests should pin down several things. An error on a middle file should continue with the next file, not file 0. An error on the last file should dismiss the dialog without throwing. An exception thrown while starting or continuing an upload should dismiss the dialog. Running two batches in a row should leave mFileSizes sized to the second batch only.